Two timing races make the datagram transmitter report the wrong outcome. During startup, init can wait out the worker thread's notification, find that thread still alive, and carry on as though initialization succeeded when it actually failed. During a synchronous request with a timeout, a reply that lands just as the sleep ends is still reported as a timeout. Its interrupt is also left pending on the caller's thread. Both outcomes should match what really happened, regardless of scheduling.

Today init starts the worker thread while holding the monitor and waits for run to notify. On failure, run catches the ServiceException from initialization, notifies and returns. init then decides success or failure purely from localThread.isAlive(). That signal is unreliable. After notify, run still has to leave the synchronized block and unwind before the thread counts as dead, so init can wake, get the monitor and see a thread that is still alive. A failed start is then treated as a working one. I'll have run set an explicit failure field before notifying, while still holding the monitor, and reset it in init before each start. init will test that field and keep the isAlive check as a fallback, so a thread that dies some other way is still caught.

The timeout path has a similar window. The caller sleeps for the timeout and is probably woken early by the receiver interrupting it when a reply arrives. If the reply comes just after the sleep ends but before the caller takes the lock on syncThread, the caller still clears the slot and throws TimeoutException. The interrupt flag then stays set and would disturb the next blocking call on that thread. Reading Thread.interrupted() inside the same synchronized block that clears syncEndpoint, syncBlockNumber and syncOperationResult settles the race under the receiver's lock. It also clears the flag either way. When it was set, I return normally instead of throwing. I still need to confirm that the receiver fills the caller's result before it interrupts, and that it does so under that same lock.

Tests should force a failing initialize and check that init always throws ServiceException. A second test should deliver a reply timed right at the end of the sleep and check that there is no TimeoutException and that the interrupt flag is clear afterwards.